When the server sends a null pass score for a course item, the parser stores the text "null". Checking whether that item is finished then throws a NumberFormatException, and the course filtering fails. Such items should be counted as not finished unless their type already marks them finished.

Right now isItemFinished reads durationText as the required score and passes any non-empty text straight to Float.parseFloat. Text that is not a number, such as the "null" string the parser keeps for a JSON null, throws a NumberFormatException. Nothing catches it, so the caller gets it, and filterFinishedItems probably does too. I could add a check for the literal "null", but that only covers one bad value. So I am catching NumberFormatException around the parse and leaving totalClassNum at 0. The existing condition needs totalClassNum > 0, so an item with an unparseable score falls through, and only type 1 can still mark it finished. I am also changing the comment so it states this behaviour instead of the throw.

The test builds a KnowledgePoint with durationText "null" and score 90 and asserts that filterFinishedItems returns no items. A high score must not make the item finished when the required score is 0. The test also needs the KnowledgePoint import.